The device message list shows three fixed sample "设备故障了" notices instead of what the server returns, and both list and preview pass a page size that the record query does not accept. Users should see their real device notices, and the preview should show the newest one.

Right now getDevPreviewMessage calls recordQuery for page "1" and passes "1" in the eighth slot, expecting a one-record page. getDeviceNoticeList passes rows there. recordQuery has no page-size slot, so the server's page size applies and that value is never treated as a size. Worse, the list's onSuccess throws away the server's data and puts in three hardcoded DataBeans with a count of 3, so the list never reflects reality.

The fix is to pass null in the eighth slot of both calls and drop the sample-data block, so the response goes to the view unchanged. The ArrayList and List imports that only that block used go too. The ninth argument stays as it is: 0 for the preview, null for the list. The preview then relies on showing only the first record of page 1, whatever size the page has. An empty page needs a look where the view reads that first record. A test should check that the list passes the server's data through untouched, and that the preview shows the first record of page 1 when several come back.